In the development dialog, checking the filter-parameters box with a non-numeric value in one of the numeric fields (sample window, clean window, max threshold, kaiser) causes a parse failure. It is only logged, and the box stays checked even though no parameters were applied. Instead, the box should go back to unchecked and the user should see a short message saying the fields must be numbers. That way the UI reflects what actually happened.

When the filter params checkbox is turned on, the handler reads the four text fields. If any is empty it shows a toast, "you have empty fields", and returns. Otherwise it calls Double.parseDouble on each value. A value like "abc" or "1.2.3" throws NumberFormatException, and per the existing comment that is only logged. The box stays checked while no FilterParams ever reach the audio engine, so the checkbox misrepresents the state.

I'll wrap the four parses in a try/catch for NumberFormatException. On failure I uncheck the box and show a toast, "fields must be numbers", then return. Calling setChecked(false) directly would re-enter this same listener with isChecked false and probably run the unchecked path as if the user had turned it off. So I detach the listener with setOnCheckedChangeListener(null), uncheck, and reattach `this`. The four doubles are declared before the try so the FilterParams construction after it can still use them. I'm not sure the empty-fields branch also unchecks the box; it still needs a look. A test should enter a non-numeric value, check the box, and confirm that the box ends up unchecked, the toast appears, and no params are sent.